Across the app, the calls to Intrinsics.checkExpressionValueIsNotNull that guard the results of String.format, substring, parcel.readString(), getIntent(), view lookups and the like cast their first argument to Object. Other calls in the same methods, such as the one guarding tv_Money, pass the value without a cast. The cast does nothing, and the mismatch makes these already dense screens and Parcelable readers harder to read. The wanted outcome is that every such null check passes the value directly. Runtime behaviour, the message strings and the displayed text must stay exactly the same.

In the order detail screen, each money field follows the same pattern. It divides a point value by hundred and formats the result with "%.2f". It null-checks the result with checkExpressionValueIsNotNull, passing a message that names "java.lang.String.format(format, *args)", and then sets the text. Eight of these format results, format through format8, pass through an explicit (Object) cast before the check. Right beside them, view references like textView2 are checked without any cast. So two styles of one call sit a few lines apart, and a reader pauses to ask whether the cast matters.

It does not matter. Java widens a String, Intent, TextView, Banner or WebSettings reference to Object on its own when the parameter takes Object, which the uncast textView2 and webView checks already rely on. The cast changes no overload choice and adds no runtime conversion. It is only noise. I'm removing it so that each call reads as "check this value, with this message" and matches the rest of the method. The message strings stay byte-for-byte identical, so any failure report reads the same as before.

The change is not limited to this activity. The same cast appears in AhsUserStatusView (the money formats and the two phone-number substrings), in the readNonNullString helpers of Resources, Promotions, PointPhotoInfo, WithdrawBankCard and OrderPointsUpperLimitVO, and in CouponPoint's parcel constructor. It also appears in AhsReactDelegate.onCreate, the switchMap lambda in AccountViewModel, StationRemovalTimeView's setters, NormalWebActivity and ScanDeliverCodeSuccessActivity. I'll make the same edit in all of them so no file keeps the old form, and I'll search the project for any remaining "(Object)" cast inside checkExpressionValueIsNotNull. I am deliberately not touching the other (Object) casts, such as those inside Intrinsics.areEqual on promotion types. They belong to a different call and are outside this cleanup.

Another approach the code suggests is to drop the null checks entirely, since String.format and substring never return null. I'm not taking it. The checks on parcel.readString(), getStringExtra("url") and findCachedView results can genuinely fail. Keeping every check in place also keeps the change purely cosmetic and easy to review. Removing or merging checks would change the failure behaviour, and that should be a separate decision.

Nothing else changes. The Double.isNaN(hundred) calls, the conditions that write the deduction or promotion amounts only when they are above zero, and the advance-payment Float formatting all stay as they are. AhsUserStatusView's default-locale formatting and phone masking keep their exact behaviour. The one real risk is a call where the cast did affect overload selection. I'll confirm that checkExpressionValueIsNotNull takes an Object first parameter with no competing overload, and that the project compiles cleanly after the edit.

For tests, I want the formatted output pinned. A points value converted to money should still render with two decimals in tv_Money and the unit-price line ("千克 x … 元/千克"). The phone masking should still turn "12345678901" into "123****8901". Each Parcelable should round-trip through a Parcel with its string fields intact. A null from readString should still fail with the "parcel.readString()" message. Those confirm the edit is behaviour-neutral.